In the folder setting group traits factory, the local variable that holds the factory for fold packet length option traits is named packetLengthOptionTraits. The same block also has a variable named foldPacketLengthOptionTraits that holds the actual traits, so the two names are easy to confuse when reading or editing. The factory variable should be named so it reads clearly as a factory. This should be done in both places where the block appears. Behaviour must stay exactly the same.

The FoldPacketLengthOption block appears in two places in the class. Each copy builds a GenericSettingTraitsFactory from FoldPacketLengthOption.Value.values(), FoldPacketLengthOption.class and FoldPacketLengthOptionTraits.class. It then calls createTraits on that factory with printCapabilities, printDefaults, printConstraints, settingsTranslator and model. The resulting traits go to settingFactory.createSetting, and the setting is added to defaultSettingsList. The factory variable is declared as SettingTraitsFactory<FoldPacketLengthOptionTraits> but is named packetLengthOptionTraits. The next line then declares foldPacketLengthOptionTraits for the real traits object. That naming suggests the factory is itself traits and makes the createTraits call read oddly.

I'll rename the factory variable to packetLengthOptionTraitsFactory, changing its declaration and its single use in each copy. Renaming the traits variable instead would also remove the clash. But foldPacketLengthOptionTraits already follows the fold-prefixed pattern used by neighbouring variables such as foldPacketLengthTraits, so the factory is the variable whose name is wrong. I'm not merging the two duplicated blocks into a helper. That would be a larger structural change than a naming fix needs.

Both copies need the same edit so they stay in step. The variable is local to each block, so nothing outside the method depends on its name and no other file is affected. I'll still check that nothing else in the same scope already uses packetLengthOptionTraitsFactory. No new test is needed, because this is a rename with no behavioural change. Any existing tests covering the default settings list should pass unchanged, with the FoldPacketLengthOption setting still created in both places.